On the flow tag settings screen, each tag sits on its own row under a tip at the top. Editing a tag and saving does not reliably store the new text against that tag; it can land on the wrong entry. An edited tag should stay in its place and the other tags should stay as they were.

The flow tag list probably sits inside HeaderViewRecyclerAdapter, with the tip as a header. Today onBindViewHolder hands rows to the wrapped adapter by calling wrapped.onBindViewHolder directly, with position minus headers.size(). So the wrapped adapter never binds the holder itself. When a row later asks for its own position, most likely through the binding adapter position, RecyclerView probably resolves it against the outer adapter. The header count is then still included, and the throttled text update is written one slot too far down. My fix is to bind through wrapped.bindViewHolder so the holder records the wrapped adapter as its binding adapter. I also override findRelativeAdapterPositionIn so that, for the wrapped adapter, it returns localPosition minus headers.size() and defers to super for anything else. Subtracting headers inside the tag adapter would also work, but it would couple every wrapped adapter to the header wrapper, so I keep the correction in the wrapper.

The test puts plugin 182's setting at two tags, Rent and Wages. It opens the settings screen and waits until the plugin is loaded, then edits Rent on FlowTagSettingActivity and taps the toolbar save. It waits for the screen to finish and checks that the stored setting has key "1" as "Rent and water" and key "2" as "Wages". That checks the edit lands in place and does not overwrite the following tag.